Three Robolectric test classes each carry their own copy of the same setup that binds a firebase job-dispatcher service and makes its async background work run on the main thread. These are SchedulesAndQuicksTest, QuickScreenTest and BootSetupTest. The copies have already drifted: the ordering and comments differ between them. One shared way for tests to bind a given job service is wanted, so that every test wires jobs the same way and a future fix happens in one place.

Right now the helper in SchedulesAndQuicksTest that inserts a quick ends by overriding the ShadowPausedAsyncTask executor with Runnable::run. It then registers QuickSchedulesJob with setComponentNameAndServiceForBindServiceForIntent for the "com.firebase.jobdispatcher.ACTION_EXECUTE" intent. QuickScreenTest repeats both steps, with the executor override placed at the start of one test and the bind done later. BootSetupTest does the same for InitializeSetupJob. Apart from ordering and comments, the only thing that differs between the copies is the job class, so I'll pull this into a public static bindJobService(Class<? extends JobService>) in SchedulesAndQuicksTest. It gets the Application from RuntimeEnvironment instead of taking a context, so it can be called from any test. The other two classes then static-import it and drop their now-unused ComponentName and ShadowPausedAsyncTask imports.

I'm keeping this as a plain static method, not a JUnit rule or a base class. The tests already share helpers by static import, for example SchedulesScreenTest.layout. The intent is scoped by setClassName to the job's own class, so each call binds only that job. One ordering edge needs checking in QuickScreenTest: the executor override moves from the top of the test to the later bind point. The earlier shortcut click starts the quick, so I need to confirm nothing async runs before that point. The existing assertions already cover the behaviour, so they should pass unchanged.